The remove-ads screen's view methods do not say what they do. enableButtons actually hides the product list, hideLoading hides the available-reward panel, and showRewardAndSubscriptionNumbers shows only the products. Anyone wiring the screen has to read each body to learn which panel a call touches. That makes it easy to leave a stale panel on screen.

The screen has four panels: available reward, active reward, available subscriptions and active subscriptions. Each should have a plainly named show and hide. The active-reward details should read their dates from the shared Reward type the rest of the app now uses.

Today RemoveAdsFragment carries eight view callbacks whose names come from some earlier idea of the screen. showAvailableRewardView and hideLoading toggle loadingView. showActiveRewardView and resetRewardViews toggle detailsScroll. showSubscriptionNumbers and hideRewardViews toggle listScroll. showRewardAndSubscriptionNumbers and enableButtons toggle listContainer. So each panel already has exactly one show and one hide, but the pairs can't be seen from the names. The view contract says callers must set all four panels to avoid stale ones, and a caller can't do that reliably when "enableButtons" means "hide the products". The contract now also takes Reward from the rewards package, so the fragment has to follow.

I'm renaming the overrides to match the panel pairs in the contract: showAvailableReward and hideAvailableReward, showActiveReward and hideActiveReward, showAvailableSubscriptions and hideAvailableSubscriptions, showActiveSubscriptions and hideActiveSubscriptions. I could also rename the fields, since the comment already admits loadingView is really the available-reward container. That would spread into the layout and view lookups for no behaviour gain, so I'm leaving the fields and the bodies as they are. Only the method names change.

showDetails currently reads reward.startDate and reward.endDate. The Reward it receives through the contract is now the rewards type, and I read its creation and expiration fields instead; whether that class keeps them as Long for formatDate still needs a look. Whatever drives this view, probably a presenter, has to call the new names, and the Reward import in other view users needs checking. A test should pin down that every state the screen can be in calls exactly one of show or hide for all four panels. It should also check that the active-reward details show the creation and expiration dates.